Widget constructors across the UI code take their alignment as bare integers such as 1, 2, 4, 16, 8 and 32, so nobody can tell what alignment is meant without memorizing the bit values. Each call should state its horizontal and vertical alignment by name, with layout left exactly as it is.

In TextCursorPanel, the text box (a ColorPanel) and the cursor (an IconWidget) both get their last two arguments as the raw pair 1, 2. Other panels use 4, 16 and 8, 2 and 1, 32 the same way. Reading the other call sites, these map onto horizontal centre, left and right, and onto vertical centre, top and bottom. The Widget constants ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM should name those values. I am using constants rather than an enum or a new overloaded constructor so the int signatures stay untouched and no behaviour changes.

The main risk is putting the wrong name on a value, for example swapping horizontal and vertical, which would quietly move widgets. So for each call I keep the position and check that the constant equals the literal it replaces. Here 1, 2 becomes ALIGN_HCENTER, ALIGN_VCENTER. The same replacement has to happen in PlayerInfoBar, MessageQueueScreen, JournalPanel and probably other screens. The constant values are worth a test asserting they equal 1, 2, 4, 8, 16 and 32, or a screenshot comparison of the affected screens.